The XQGEActivity tests keep their own private helper that gathers the messages Robolectric logged under a tag, and then read ShadowLog directly in yet another spot. GameActivityTest already has a helper that does exactly this job, but it is package-private, so the XQGE tests can't use it. That leaves two copies of the same log-reading code, plus a third ad-hoc form, all to be kept in step. I'd like the XQGE tests to read logged engine messages through the one shared helper, with the assertions unchanged.

Right now XQGEActivityTest defines a private engineReceived() that walks ShadowLog.getLogsForTag("Engine") and collects each item's msg into a list of strings. The key-input test uses it to check that messages like "androidInputKeyEvent hello", "androidInputKeyEvent \n\n" and "androidInputKeyEvent \n\r" reached the engine. The last test takes a different route. It calls ShadowLog.getLogsForTag(XQGEActivity.ENGINE_TAG) twice and reads the msg of the final LogItem to confirm "engine error" was logged by LOGE.

GameActivityTest already has a static logged(String tag) that does the same thing as engineReceived(), but for any tag. It loops over the LogItems and returns their messages. The catch is that it has no access modifier. Since XQGEActivityTest lives in a different package from com.dallerel.hamsteradventure, as its import of GameActivity suggests, it can't call the helper yet. That is the only reason the copy exists.

I could move the helper into a new shared test-utility class. That adds a file for one small method, though, and GameActivityTest is already where this logic lives. The smaller step is to make logged public and import GameActivityTest into the XQGE test. After that, engineReceived() goes away, and so does the ShadowLog import in this file, because nothing else here uses it. The three key-event assertions call GameActivityTest.logged("Engine") in place of engineReceived(). The LOGE check stores GameActivityTest.logged(XQGEActivity.ENGINE_TAG) in a local list and compares its last element with "engine error". That also drops the repeated getLogsForTag call.

There are two things to watch. First, the tag strings have to match: the key-event checks use the literal "Engine" and the LOGE check uses XQGEActivity.ENGINE_TAG, and I keep each one exactly as it is so nothing changes in what gets checked. Second, the message text must compare the same way. Both the old helper and logged collect item.msg, so contains() and the last-element equality act as before. The List and ArrayList imports probably still serve other code in this file, so I leave them alone and let the compiler point out anything unused.

No behaviour changes, so no new test is needed. The existing assertions are the check: the key-input test must still find all three androidInputKeyEvent messages, and the browser/LOGE test must still see "engine error" as the last entry under the engine tag. GameActivityTest's own use of logged is unaffected by the wider visibility.